The app-launch counter's preference key is spelled out separately in the URL/launch helper and in the feature gate. If either copy changes, one side reads or writes a different counter and launch-based gating quietly breaks. The counter should have one owner that both sides use.

Today trackLaunch returns early if it has already handled an open for this process's application. Otherwise it records the app in trackedApp and reads the count through PrefsHelper.getInt with its own private copy of "SP_NUM_OF_OPEN_APP". Only when that value equals FeatureGate.launchCountAtStart does it write count + 1. FeatureGate declares the same string privately. Nothing ties the two copies together, so a rename in one place would split the reads and writes across two keys.

FeatureGate already owns launchCountAtStart and the launch-based decisions, so it should own the key too. Moving the constant into UrlHelper would be the wrong way round. I'll drop UrlHelper's copy and read through FeatureGate.getLaunchCount(), so both sides read the count the same way. The write still goes through PrefsHelper.putInt, now with FeatureGate.LAUNCH_COUNT_KEY, which I relax from private to package-private. getLaunchCount no longer takes the activity, so I still need to check that FeatureGate has what it needs to read preferences before trackLaunch runs. A test should pin down that the first trackLaunch in a process bumps the stored value from launchCountAtStart by exactly one, that getLaunchCount sees the new value, and that a second call does nothing.